The add-text screen is written against short, unclear class and method names (`l`, `k.a_2`, `o()`, `b.g.f.a_2`) and reaches into alert-dialog internals by writing raw fields. It also builds its list layout manager without a context, which the standard RecyclerView library does not accept. As a result the screen does not build or run against the normal AndroidX libraries, so it cannot be covered by Robolectric tests. The screen should use the standard AndroidX activity, action bar, dialog and drawable APIs and behave exactly as it does today.

Right now `AddtextActivity` extends a class called `l`. It sets up its toolbar with `a(this.toolbar)` and reads the action bar through `o()`, then calls `c(true)` and `a("ADD TEXT")` on it. The back icon comes from `b.g.f.a_2.c(...)`. The "Add New Text" dialog is built with `k.a_2`, and the title, button labels and listeners are written straight into fields of an `AlertController.b_2` params object: `f`, `i`, `k`, `l`, `n`. The dialog is then shown through `builder.a().show()`. None of these names say what they do. `AlertController` is an internal appcompat class, so writing its fields ties the code to one library build. The quotes list also calls `new LinearLayoutManager(1, false)`, and the AndroidX `LinearLayoutManager` has no constructor with that signature.

The cause is that the file does not use the public AndroidX API. The fix is to map each call to the public API that matches what it does here. `l` is used as an activity with a support action bar, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `o()` becomes `getSupportActionBar()`, and I keep the null check around it. `c(true)` is the home-as-up flag, so it becomes `setDisplayHomeAsUpEnabled(true)`. `a("ADD TEXT")` becomes `setTitle`. The drawable lookup becomes `ContextCompat.getDrawable`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton("OK", okListener)`, `setNegativeButton("CANCEL", cancelListener)` and `create().show()`. I keep the `R.style.AlertNativeStyle` theme argument. For the layout manager I pass `this` as the context and keep orientation 1, which is vertical, with `reverseLayout` false.

I could keep a thin adapter layer that keeps the short names and forwards to AndroidX, but that only hides the problem. The public builder setters already do what the field writes did. The listeners stay the same objects, so what OK and CANCEL do does not change. OK still updates the static `currentText`, and CANCEL still dismisses.

A few details need care. The title string, the button labels and the hint and focus handling on `addTextEditText` must stay exactly as they are. The navigation click listener on the toolbar stays inside the action-bar null check, as it is now. The whole dialog method stays wrapped in its try/catch, so a failure still only prints a stack trace. Passing the activity to the layout manager is fine because the adapter is attached after the cursor work is done, as the existing comment notes.

The same kind of migration is happening in `HomeActivity` and `EditActivity`: `ActionBarDrawerToggle`, `closeDrawer`, Glide's `with/load/into`, and the real AdMob `AdView`. Other places that still import the unclear `b.a.k` packages probably need the same treatment, and I still need to check the rest of the project for them.

A Robolectric test should start the activity with an `id` and `texttosend` extra. It should check that the preview text shows the passed text and that the recycler's adapter count equals `QuotesDatabase.TEMPLATE_QUOTES.length`. It should also open the add-text dialog and confirm that `ShadowDialog.getLatestDialog()` is an AndroidX `AlertDialog`. In that dialog, pressing OK with text entered should change `currentText`, and CANCEL should leave it unchanged. A check that the action bar title reads "ADD TEXT" would pin down the toolbar mapping.